The base fragment's click and item-click handlers pass their ad-finished callback as a lambda, while the project is moving every callback to an explicit anonymous class, as in the base activity, the transfer screen and RxUtil. The fragment should follow suit, and clicks must still show the page's ad before running the screen's own handling.

Today BaseNoModelFragment's onClick and onItemClick call AdControllerProxy.getInstance().showAd with getActivity(), getPageType() and a lambda. That lambda forwards to onClickCallback(v) or to onItemClickCallback(adapter, view, position). The lambda targets AdController.AdCallback, whose single method is onFinish. I replace each lambda with a new AdController.AdCallback() that overrides onFinish and makes the same forwarding call. That means importing app.splash.AdController next to AdControllerProxy. I keep the call shape, argument order and forwarding targets as they are, so subclasses that override onClickCallback or onItemClickCallback notice nothing.

The anonymous classes capture v, adapter, view and position. Since those parameters are never reassigned they are effectively final, so I probably don't need explicit final modifiers at the project's language level, but that needs a look. BaseNoModelActivity gets the same treatment with this as the context, and other lambdas elsewhere in the project are being rewritten the same way. A test should check that a click still goes through showAd with the fragment's page type. It should also check that the matching callback runs only when onFinish fires, and that item clicks get the same adapter, view and position.